The edit-child screen refers to its layout and every user-facing string (the title, toasts, dialog messages, date formats and birthday validation errors) by bare integer literals instead of named resource references. These numbers cannot be read or checked, they break silently whenever the resource table is regenerated, and refactoring or lint tools cannot follow them. Every resource reference in this activity should be symbolic, so the screen keeps pointing at the right strings and layout as resources change, while its behaviour stays exactly as it is today. The same cleanup is under way in other activities.

Today the activity calls setContentView, setTitle, setMessage, Toast.makeText, getString and TextInputLayout.setError with literal ints such as 2131558464 and 2132018061. These values are only valid for one particular build of the resource table. Adding or removing any string or layout can shift the generated ids, and then the screen would show the wrong text or inflate the wrong layout with no compile error. The rest of the file already uses R.id for its views, and framework strings use android.R.string, so this file mixes symbolic and numeric references.

The fix is to swap each literal for the matching R constant: R.layout.activity_edit_child for the content view, R.string.title_add_child for the new-child title, and R.string.edit_discard_changes and R.string.edit_child_delete_confirm for the two confirmation dialogs. R.string.image_pick_failed covers the three failed-photo toasts and R.string.update_succeeded the two success toasts. R.string.error_offline and R.string.update_failed fill the UnknownHostException ternaries, and R.string.error_birthday_too_old and R.string.error_birthday_future are the range errors. I could wrap the numbers in named local constants instead, but that keeps the same coupling to one build's id values. Using R removes that coupling and lets lint and the IDE trace each usage.

Whether the file already imports the app's R class still needs a look. Its existing R.id references suggest it does. One other changed file, PastPhotoCalendarTopActivity, needs an import of com.sylavo.tfam.R added, so I should confirm this file resolves the same package. Each literal also has to map to the resource it pointed at before the change. I have to check the names against the generated R or the strings XML rather than guess from context. The same error number showing up in PrintEditPhotoActivity as R.string.error_offline confirms that mapping. The repeated 2132020524 and 2132020525 values each keep one name everywhere they appear.

The two date formats need care. The display format is used twice: once to format the picked date in the date-set handler, and once in restoreState to parse the text back with a SimpleDateFormat in Locale.US. Both must use R.string.date_format_display, or the round trip through saved state breaks. The request format used when building the update call is a different resource, R.string.date_format_request, and must stay separate. That code's comment already notes the two formats differ.

The `int message` ternaries still work unchanged, because R.string fields are ints. AlertDialog.Builder.setMessage(int) and Toast.makeText(Context, int, int) stay on the same overloads. No logic changes: the dateCheckResult checks against -1 and 1, the newKid branch and the UnknownHostException test all stay as they are. Other activities (PastPhotoCalendarTopActivity, PrintEditPhotoActivity, ChangePasswordActivity and further files) are getting the same treatment, so the naming should stay consistent across them.

A test should pin down that the add-child screen shows the expected title, and that birthdays before and after the allowed range show the too-old and future errors on birthdayLayout. A discard dialog should appear when there are unsaved changes. A birthday set, then saved and restored, should parse back to the same millis. A simple compile plus a lint pass for hard-coded resource ids would catch any literal I miss.